Forwarding a post shows the "转发失败" toast whenever the response body contains the text "20010" anywhere, even inside ordinary data. Successful forwards can then be reported as failures. Only a reply whose status is 20010 should count as a failed forward.

In RePostFragment's onNext, the check is response.body().contains("20010"). That is a raw substring test over the whole body. An id, timestamp or message text that happens to contain those digits triggers the failure toast. Most other call sites are stricter but still loose: they also require the word "status" to appear somewhere. The same pattern sits in ChooseFriendsFragment, ChooseGroupFragment, AddFriend, SearchFriend, the model impls and others. So I want one shared way to read the status field that every site can use.

I'll add a status reader to JsonUtil and compare its result to 20010 here, then apply the same comparison at the other sites. A body that isn't JSON or has no status field should probably yield a non-20010 value rather than throw, so onNext doesn't crash. The toast text stays as it is, and other bodies still get no notice. Tests should pin down three cases. A body with status 20010 triggers the toast. A body with "20010" only inside data does not. A malformed body does not.